SpatialReport still finds its own class through a hand-written lazy lookup. It calls Class.forName on its fully qualified name, caches the result in a static field, and wraps ClassNotFoundException in NoClassDefFoundError. This happens in two places: where the jasper subreport directory is resolved, and in getGsaLogo. The boilerplate is noisy and hides a class name inside a string literal, so a package move or rename would fail only at runtime. I want this code reduced to plain class references, with the same resource resolution as today, in step with the same cleanup in the other plugin classes.

Today SpatialReport has a private static field, spatialReportClass, and two blocks that fill it. When pluginReportDir does not exist, the report method builds the subreport directory from getResource("jasper/") on that class. getGsaLogo loads the logo from an absolute classpath path through the same class. Each block copies the field into a local, calls Class.forName("gov.calnorix.smc.plugins.reporting.SpatialReport") if the local is null, rethrows ClassNotFoundException as NoClassDefFoundError, and then stores the result back. The class named is the one that holds the code, so the lookup cannot return anything but SpatialReport.class.

The plan is to use SpatialReport.class directly in both places and drop the static field. Keeping the cache and only tidying it into a helper, the way BomaViewPanel's checkClass did, would still leave the class name as a string literal. That gives no benefit over a class literal. Behaviour should not change. getResource is still called on the same Class object, so "jasper/" still resolves relative to the reporting package. The leading slash on the logo path still makes that path absolute. The existing comments about getFile working only for directory resources, not jar entries, stay true and stay in place. The NoClassDefFoundError path goes away, but it could never fire for the class that is already running. Since the field is private, nothing outside the class should refer to it.

The same replacement is happening in SpaceAreaDataDialog, BomaViewPanel and SpatialReportSettingsDialog, along with the imports they need. No new import is needed here because the class refers to itself. A test should check two things: that getGsaLogo returns a non-null image, and that with no plugin report directory the computed subreport path still points at the jasper folder next to the class.